The redeem request screen crashes when the amount field contains text that is not a valid number, such as a lone decimal point. Instead of crashing, the form should treat such input as invalid and show the existing "enter a valid coin" error on the amount field.

Right now the validation method checks the amount in order. First it handles the empty case, which uses error_enter_redeem_amount. Then it calls Double.parseDouble on the etAmount text and compares the result to zero. If the text can't be parsed, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. Depending on the input type, a user can still type something like "." or "-", and that is enough to trigger it.

I'll add a small private helper that tries parseDouble and returns false when it throws. I'll put it in front of the existing <= 0 check, so unparseable text falls into the same branch and shows error_enter_valid_coin with result set to false. The later branch that sets error_redeem_amount probably parses the text too, but it is an else-if after this one, so it only runs once the text is known to parse. Parsing twice is cheap and keeps the change small. Tests should confirm that ".", "-" and "abc" show the valid-coin error without throwing, and that "0" still shows it.